Image size strings such as "642x361" and "476x268" are hard-coded at each place that loads a bike image, including the new-launched-bike list. Changing a size means hunting down every literal, and a typo can go unnoticed. Image sizes should come from one shared definition, so every screen asks for the same size in the same way.

In AdapterNewLaunchedBike, onBindViewHolder casts mContext to ObvotixBaseActivity and calls getImage with the host URL, the image path, bike_photo and the literal "642x361". The compare landing and compare detail screens pass that same literal. The upcoming-bikes adapter passes "476x268". Each call site repeats a magic string, so the sizes can drift apart. I want a named medium size and a named small size in Constants, and callers should refer to those names.

I prefer this to a separate size helper or an overload of getImage because it leaves the getImage signature alone and touches each call only at the size argument. This adapter needs an import of com.obvotix.app.Constants. The other call sites switch to Constants.MEDIUM or Constants.SMALL. The constants have to keep the exact current values, so the image URLs do not change. A test could assert that Constants.MEDIUM equals "642x361" and Constants.SMALL equals "476x268".